The program filter screen cannot be built on the current training filter model. The days-per-week filter gives one chip for every single day count that any program covers. The screen wants a few grouped levels instead, such as light, moderate and intensive weeks. Instructor chips carry no picture, so the screen cannot show faces. The screen also needs to tell whether anything is selected at all. It needs to know which options of the full list no shown program offers, so it can grey them out. Matching programs against these filters must keep working.

Today TrainingFiltersDays is a data class that holds one `days` count. The TrainingFilters.of companion builds one of these for every integer in each program's minDaysPerWeek..maxDaysPerWeek. The match predicate accepts a program when the selected count falls inside that range. So a catalogue with wide ranges gives a long row of single-number chips. TrainingFiltersInstructor keeps only id and name, and of() discards the instructor's image. TrainingFilters has copy and clear, but nothing that says whether a selection exists and nothing that compares two filter sets.

I am turning TrainingFiltersDays into an enum with fixed buckets: LOW(1, 2), MEDIUM(3, 4) and HIGH(5, 7). Each bucket carries its own matches(program) check. A program matches when its range overlaps the bucket: minDaysPerWeek <= maxDays and maxDaysPerWeek >= minDays. I choose overlap over containment because a program with a range of 2..3 should show up under both LOW and MEDIUM. With containment it would fall under neither. Both the match predicate and of() call the same method, so the offered options and the filtering cannot drift apart. of() now just keeps the enum values that at least one program matches. I could have kept the integer class and grouped it in the UI. But then every caller would have to repeat the bucket logic, and a selection would still hold raw counts.

For instructors I add an optional icon that defaults to null, so existing two-argument constructions still compile. of() fills the icon from the instructor's image. The icon becomes part of data-class equality. That matters for the new minus operator: instructors with the same id but different images would no longer compare as equal. This probably isn't a problem because every instance here comes from the same source, but it deserves a look. hasElements checks all eight lists. minus builds a new TrainingFilters from list differences, category by category. ProgramsFilterState uses it to compute unavailableFilters as initialFilters minus the options the shown programs offer. The constructor already calls distinct(), so the result keeps its order and has no duplicates.

Other code needs to change too. Any place that constructs TrainingFiltersDays(n) or reads `.days` on it will break and has to move to the enum. That probably includes chip labels and any saved or restored selection. The filter screen gets typealiases that map its names onto this model, with Level mapped to TrainingFiltersDays. The program list's view model is shared with the screen. Saved selections in the old integer form still need checking.

Tests should cover several cases. The overlap boundaries: a 2..3 program matches LOW and MEDIUM, a 5..5 program matches only HIGH, and a 7..7 program matches HIGH. of() should offer only buckets some program hits. minus should return exactly the options missing from the other set in every category. hasElements should be false for an empty or cleared set and true once any single category has an entry. of() should carry the instructor's image into the icon.